Several list fragments build their row-info toast text in a local named `ToastContext`. The name suggests an Android Context rather than the message string it holds. Similar unclear locals such as `textX` and `uRl` appear elsewhere. These names should say what they hold, so readers are not misled. Behavior must not change: the toast text, the line order, and the display must stay exactly as they are.

In this fragment, once the adapter is set on `lvMainPacsHistory`, the code builds a string. It starts with the rowinfo label and a newline, then adds each field label with a leading dash and one per line: patient owner, request date, patient, request number, modality, name and request reason. Only the last label has no trailing newline. It then shows that string in a long toast centered with `Gravity.CENTER`. The only problem is the name `ToastContext`. It sits next to the `getContext()` argument in the same call, which makes it easy to mistake for a Context. I am renaming it to `ToastMessage`. I considered more, like a StringBuilder or a shared helper that several fragments could use, but this work is only about names, so I keep the concatenation as it is.

The same pattern appears in the lab history, balance-customer and hospitalization fragments. I rename those too so the code stays consistent. In the same pass, `textX` becomes `content` and `uRl` becomes `url`. Every use inside each scope has to be updated, or the build breaks. Nothing observable should change: the label order, the dash prefixes, the missing final newline, the duration and the gravity all stay. Any existing test of the toast text should still pass without edits.